When a user switches tabs and a busy "loading..." indicator is shown, the holder resets the pane to the previous tab. That reset is handled as though the user had clicked it, and the rest of the listener keeps running on a state that is only partly settled. The selection the user actually clicked should be the one loaded, and only once.

In the state-change listener, the branch that defers loading reads the user's chosen tab. It then calls getTabbedPane().setSelectedIndex( mLastTabSelected ) so the pane keeps showing the old tab until the view state switches. Next it starts BusyComponent and queues a later task that calls tabSelected and then endBusy. That setSelectedIndex call fires the same listener again. Because mUserTabSelection stays true, the nested event probably counts as a user click on mLastTabSelected. Once the branch finishes, control also falls through into the tabsCount handling below, which works with the pane's current state, not the deferred one.

I clear mUserTabSelection around the programmatic setSelectedIndex and set it back to true right after, so the reentrant event is not taken as user input. I need to check that the listener's guard honours that flag. I also return right after queueing the deferred task, so nothing below runs twice. A test should switch tabs, then check that tabSelected gets the clicked index exactly once and that busy starts and ends once.